The weather card test says that, offline, both the refresh and the unit buttons only report that there is no network, but it checks the message only for refresh. A tap on the unit button should be confirmed to show that message too, so a silent unit tap is caught.

Right now the test clicks weather_refresh and asserts that the latest toast is weather_no_network. It then clicks weather_unit and checks only that the label reads °C. It reads ShadowToast.shownToastCount() just before the error panel tap and expects exactly one more toast after it. Because the count is taken after the unit tap, a toast from that tap is never counted, so the test cannot tell whether the unit button says anything offline. The comment above it claims that the button does.

I'd rather not add a second latest-toast text check after the unit click. It would pass on the toast left over from refresh even if the unit tap showed nothing. Instead I take the count right after the refresh assertion, before the unit click, and expect two more toasts once the panel tap is done: one from the unit tap and one from the retry. The label check and the panel's GONE and loading VISIBLE checks stay as they are. This pins down that the unit and panel taps show two toasts between them, and it still needs checking that the widget code really shows a toast on the unit tap while offline.